The ReleaseDataDao class is written against library types and methods with unclear single-letter names: a base class `a`, a property type `g_2`, a statement type `c_2`, and calls like `db.a(...)`, `stmt.b()` and `stmt.a(i, value)`. Nobody can tell what these calls do without digging, and the class does not line up with the published greenDAO API the project wants to build against. The class should use greenDAO's public types and method names instead. Schema, column order and binding behaviour must stay exactly as they are, so existing databases keep working.

Right now ReleaseDataDao extends `a<ReleaseData, Long>`. Both constructors take an `l.a.a.k.a` config. `createTable` and `dropTable` take an `l.a.a.i.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c_2`, calls `stmt.b()` first, then binds every column through an overloaded `stmt.a(index, value)`. `Properties` declares eleven `g_2` fields. From their use, these map directly onto greenDAO concepts. `a` is the abstract DAO base, `g_2` is a column property, `c_2` is a prepared statement wrapper, `l.a.a.i.a` is the database wrapper and `l.a.a.k.a` is the DAO config. `db.a` executes SQL, `stmt.b` clears bindings, and `stmt.a` binds a value whose kind depends on the argument type.

So the fix is a rename onto the public API: `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig`, with `execSQL`, `clearBindings`, `bindLong` and `bindString`. The one step that needs care is the overloaded `a`. Today the compiler picks the overload from the static type of each getter. Now I have to pick it myself for each position. Release id, time-long, people and type go to `bindLong`. Title, photo, time, location and city go to `bindString`. Id and user id stay inside their existing null checks and go to `bindLong`. Positions 1 through 11 and the `Properties` ordinals 0 through 10 stay as they are, because the class comment says column order is shared by `createTable`, both `bindValues` overloads, both `readEntity` methods and `Properties`.

I could hide the unclear names behind small adapters, or regenerate the class from a greenDAO generator. Adapters would keep two vocabularies alive. Regenerating would probably drop the hand-written comments, such as the notes on `ifNotExists` and on USER_ID being the only column without NOT NULL. A direct type-for-type substitution keeps the schema string and the comments untouched and is easy to review. I am not changing which fields are null-guarded in `bindValues`. That is a behavioural question separate from this cleanup, and worth its own look.

The `SQLiteStatement` overload of `bindValues`, plus the `readEntity`, `readKey` and key-update methods further down, probably use Android's `SQLiteStatement` and `Cursor` directly. If so, they need no change, but I still check each one for leftover references to the old names, including any use of the config or session types. The same substitution is happening in MeItemDataDao. The new MoodDao and UserDao already target the greenDAO API and import `DaoSession` from this package. So DaoSession, and probably the DaoMaster/open-helper code that calls `createTable` and `dropTable`, must switch to `Database` and `DaoConfig` at the same time. Otherwise the session will not compile against the new DAO signatures. The build also needs the greenDAO dependency declared.

Edge cases are mostly about type choice. `getReleaseId()` is declared as `Long.class` in `Properties`, so passing it to `bindLong` unboxes it, exactly as the old `long` overload must have. `getPeople()` and `getType()` are `int` and widen to long. A string getter bound to `bindLong`, or the reverse, would silently compile only if the types happen to convert, so I check each getter's declared type.

A test should open an in-memory database and call `createTable` with `ifNotExists` true twice without error. It should insert a fully populated ReleaseData, load it back and compare every field, which pins the bind positions against the read offsets. It should also insert with a null user id and confirm it reads back as null. Finally it should assert that each `Properties` entry's ordinal and column name match the CREATE TABLE order, and that `dropTable` with `ifExists` true succeeds on a missing table.